On the company help screen, the area, town/village and company lists load once. A second request, such as picking another town, flipping the ASC/DESC sort or re-entering the screen, fails or crashes instead of reloading. Each action should fetch fresh data every time it is triggered.

The fragment holds `areaTask`, `townTask` and `companyTask` as long-lived fields and calls `execute()` on them whenever a query is needed. For example, `companyQuery` gets its sort set and then `companyTask.execute()` runs. If these are AsyncTask-style objects, as the name `execute` suggests, an instance can run only once. The second call then throws an IllegalStateException, which would explain why the lists never refresh. I could rebuild a new task at every call site, but the callbacks are wired once when the fields are set up. Duplicating that wiring in four places is error-prone.

Instead, I'll have the task type offer a `start()` that probably creates a fresh underlying run each time. It would reuse the same query object and callback, and each call site then just switches to `start()`. That class lives in another file and needs the matching change. One open question needs a look: if two starts overlap, for instance through quick sort toggles, a late earlier response could overwrite a newer one. Cancelling or ignoring the previous run may be worth adding. A test should trigger the same query twice in a row and assert that there is no exception and that both results reach the callback.